The device-ID helper still reads and writes its fallback UUID and its locked device ID through an older storage wrapper, while the rest of the app now goes through one shared key-value store. Both values must live in that same store, under the same keys as before. Then the locked ID and the persistent fallback stay stable across launches and everything is read from one place.

DeviceIdUtil keeps two values in storage. The first is the fallback UUID under HawkEnum.DEVICE_FALLBACK_UUID: it is reused if present, and otherwise a random hex string is created and stored. The second is the locked ID under HawkEnum.DEVICE_ID_LOCKED. getLockedId reads it with "" as the default. The locking path writes it only when the candidate is non-empty, is not FALLBACK_ID, and nothing is locked yet. All of this goes through HawkStore. The other code, including the agreement, settings, consent and ad config, now uses PreferenceStore, a thin wrapper whose get and put call Hawk.get and Hawk.put directly. I swap each HawkStore call for PreferenceStore and keep the key strings, defaults and try/catch handling exactly as they are. I don't add a new method for these values, because the generic get and put already fit.

The main risk is continuity. HawkStore is probably also backed by Hawk with the same keys, so values stored before still resolve, but I need to check that. PreferenceStore.init also has to run before these calls do. If it doesn't, the existing catch blocks return "" or the fallback. A test should cover four things: repeated calls return the same fallback UUID; the first valid lock is kept and a later ID does not overwrite it; FALLBACK_ID and empty IDs are never locked; and getLockedId returns "" when nothing is stored.